The registration screen casts the sign-up view to Button only to attach a click listener. That needs an extra Button import and adds noise. The same redundant-code issue appears in the login screen and MainActivity. The cleanup should drop such redundancies so lint stops flagging them, with no change in behaviour.

In Registration.onCreate, the btn_signup view is fetched with findViewById and cast to Button before setOnClickListener is called. The listener then calls uregister(). setOnClickListener is defined on View, so the cast does nothing useful. It is also the only reason android.widget.Button is imported, so once the cast goes the import goes too. I'm not changing the type of the listener; the anonymous View.OnClickListener stays as it is. The EditText casts for uname, uemail and upwd are different: they are needed to read text later, so they stay.

The same pattern is in Login for btn_signin, btn_toregister and btn_tofrgpwd, and I'll clean those up the same way. In MainActivity I'll also drop the unused local variables that hold the download tasks and a redundant String.valueOf around getString. There is no behaviour to test beyond a manual check that tapping sign-up still triggers registration.